Tests for the mine module's profile screens have no simple way to start as a signed-in member or to reach the mine tab. The member's name, phone and gender should show on the profile, a new nickname should be saved and then show on the mine tab, and an avatar should be uploaded. Checking any of this today means repeating the sign-in and tab navigation in every test. The shared test harness should offer both steps, so that each test begins as a real signed-in member on the real tab the way a user would.

The shared test harness already opens activities through Robolectric, drives the fake screens with Screens.run, and lets tests wait on conditions. It cannot put a member into the app's session and cannot take a test to the mine tab. The new profile tests (the info page, the nickname edit, the avatar upload) all need the sign-in, and the info page test also needs the mine tab. Without shared helpers, each test would copy the same request, and the info page test the fragment search.

For sign-in I want the same path the login screen probably takes. That means calling memberAcctSignIn on ApiLoginService through ServiceManager against the test server, with phone and pwd wrapped by ParamsTools.toBody, then saving the returned token and UserInfoBean in TokenManager. Writing a made-up token straight into TokenManager would be less work. But the profile tests check that the name, phone and gender come from the server, so the user has to be the server's real answer. Blocking on blockingFirst is fine in a test. If the server refuses the member, getData probably returns null and the next line fails right away, which is the failure I want.

For the mine tab I open MainActivity, click the text "我的" in the decor view, and then search the support fragment manager for a MineFmt instance and return its view. I cast to FragmentActivity, which MainActivity probably is. If no MineFmt turns up, I throw an AssertionError so the test fails with a clear message and does not hit a null view. Tests built on these helpers should show that the profile holds the server's member fields and that a saved nickname later appears in the mine tab's texts.